In the seat list, a recycled row can show stale data from whatever seat it displayed before. If the row's seat has an unrecognised status, the old "剩余N天" text stays. The select icon, once hidden, never comes back for a later seat that should show it. A row bound to an empty or invalid seat keeps its previous seat, so tapping it selects or test-drives the wrong car. Tapping can also crash when no listener has been set. Each row should reflect only its current seat, and taps should never act on stale data or crash.

`bind` returns early when the seat is null or its car id is 0. It never touches the views in that case, and it also leaves the holder's `seat` field pointing at whatever was bound last. The status text is set only for status 3 with a non-negative `surplusDay`, and for statuses 1 and 2. Any other status keeps the text from the previous binding. The select-icon update hides `selectIcon` when the status is not 1 or 2 and the seat is not in use, but it has no branch that makes the icon visible again. Once a recycled holder hides the icon, it stays hidden. `onClick` dereferences both `seat` and `listener` with no checks.

The cause in every case but the missing-listener crash is that the holder's state is only written on some paths, so RecyclerView recycling leaks state between positions. The fix is to give each branch a complete outcome:
- Clear `seat` on the early-return path.
- Add a fallback that empties the status text.
- Add the VISIBLE branch for the icon.

I could reset every view on the early-return path too. But what an invalid seat should look like is a UI decision I don't want to make here. Nulling `seat` is enough to stop taps from acting on the wrong car, so the views are left alone on that path, and the comment is updated to say so.

In `onClick`, I return early if `seat` is null. This also skips the `selectedCarId` update and `notifyDataSetChanged` for an invalid row. Each listener call is guarded so that an adapter with no listener still moves the highlight without crashing.

Tests should pin down four things:
- Binding an unknown status after status 3 yields empty text.
- A holder that hid `selectIcon` shows it again when rebound with status 1, 2 or an in-use seat.
- Clicking a holder rebound with a null or zero-id seat calls no listener and leaves `selectedCarId` unchanged.
- Clicks with a null listener don't throw.